The bank-details listing row renderer no longer fits the rest of the screen. It calls an old lowercase `bankDetailComponent` with outdated parameter names. It also exposes its invoke as a receiver-style operator, so it cannot be handed over where a composable taking a lazy item scope and an index is expected. Bring it in line with the renamed row component and the event-based callbacks so the listing compiles and renders each row as before.

Today `BankDetailsItemContent` declares `operator fun LazyItemScope.invoke(index: Int)`. That is a member extension, so the class cannot stand in for a `@Composable (LazyItemScope, Int) -> Unit`, which is what the item builders probably want. Its body calls `bankDetailComponent` with `modifier = null`, `bankDetails`, `index`, `selectedIndex`, the `on...Clicked` callbacks and `isSetAsDefaultEnable`. Neighbouring classes such as `BankDetailsListLambda`, `InfoMessageItemLambda` and `BankDetailsListingLayout` are moving to `(BankDetailsEvent) -> Unit`, and the row component has been renamed. Those call sites will stop compiling if this one is left behind.

I'll make the class implement the composable function type directly. `invoke` becomes an override taking the scope as its first parameter, which is simpler than keeping an extension and wrapping it in a lambda at each use site. I'll map the arguments onto `BankDetailComponent`: `view`, `position`, `selectedPosition`, `onSelect`, `onSetDefault`, `onDelete`, `onEdit`, and `isInUseMode` fed from `enabled`. The explicit null modifier goes away. The events stay the same: the row click carries the index, edit carries the item, and set-default and delete carry nothing. The indexing of `items` and the trailing spacer after every row do not change. A test should confirm that each callback emits the right `BankDetailsEvent`, and that the selected position still follows `state.selectedIndex`.